The request error handler picks how to show a failure message by comparing `errorStatus` against the bare numbers 1 (toast) and 2 (dialog). Readers cannot tell what those numbers mean. The branches should read against the project's named request-error-status values, with no change in behaviour.

In `MyRequestExceptionHandler`, once a non-empty message is resolved, `errorStatus == 1` shows it with `ToastUtils.showLong`. `errorStatus == 2` looks up the top activity and shows a popup only if it is a live FragmentActivity; otherwise the message is dropped. The literals carry no meaning on their own. Elsewhere the codebase is moving the same kind of magic values onto annotation-style notes, such as `CommonFlagNote.yes`, `PayTypeSNote.type_balance` and `SdcardImgClickFlagNote`. I'll do the same here by importing `lib.base.note.ReqErrorStatusNote` and comparing against `status_by_toast` and `status_by_dialog`.

This has to stay a pure rename. I need to confirm the constants equal exactly 1 and 2. Any other value must still fall through silently, as it does now. The empty-message check and the dialog path stay unchanged. The callers that pass `errorStatus` probably still use raw ints, and they should move to the same constants. A test should confirm that status 1 toasts, status 2 opens the popup, and any other status shows nothing.